The privacy/permission dialog is hard to read and maintain. Its listener field is called as though it handled only the show event, but it also receives the dismiss callback, so the name misleads anyone reading it. Text sizes are set with a bare numeric unit code instead of the named Android constant. I want the dialog's naming and constants to say what they mean, with no change in behavior, in line with the same cleanup in the related view classes.

The dialog stores a single OnDialogListener in a field named mOnShowListener. It is set through setDialogListener, and the dialog calls both onShow() and dismiss() on it from its onShow and onDismiss overrides, each before the matching ReportUtil report call. The name suggests the field serves only the show path, which is wrong. I'll rename it to mDialogListener so it matches the setter and both uses. The field is private, so the rename stays inside this class. The only outside entry point is setDialogListener, and its signature does not change. Callers such as PrivacyAndPermission, which passes its listener through, are not affected.

The description TextView calls setTextSize(1, 15). The literal 1 is TypedValue.COMPLEX_UNIT_DIP, so I'll write the named constant. The value is the same, so the text still renders at 15 dip. TypedValue probably needs to be imported here unless it already is, and I still need to check that. I'll leave the unreadable color argument passed to ColorUtil.parseColor exactly as it is. Nothing here changes at runtime, so no new test logic is needed. An existing or simple test should still confirm that a listener passed to setDialogListener gets onShow when the dialog shows and dismiss when it closes, and that the description text size is still 15 dip.